SaveForLaterService imports `ApiCall` and `AndroidSchedulers` from a package called `unnamed`, which is not a real RxJava location, so the class doesn't build against the project's RxJava setup. `fetchSaveForLaterList` should keep the same behaviour while using RxJava's real types, matching the other callers being cleaned up.

Right now `fetchSaveForLaterList(offset, sflPageSize)` returns an `ApiCall<SaveForLaterList>`. It builds that from `ApiServices.getReviewService().getSaveForLaterList(...)` chained with `subscribeOn(SchedulerProvider.background())`. Both `ApiCall` and `AndroidSchedulers` come from the `unnamed` package. In the Kotlin files, `ApiCall` is an alias for `rx.Observable`, created with an `import ... as`. Java has no import aliasing, so this Java file can't keep the `ApiCall` name. It has to import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` directly and change the return type to `Observable<SaveForLaterList>`. The fragment and account manager Java files are being handled the same way.

`SchedulerProvider` still comes from `unnamed`, and I'll leave it alone. The chain body and the doc comment about background and main-thread delivery stay as they are. Callers of this method should already expect an rx `Observable`, but I still need to check them, and also confirm that the review service actually returns `Observable`. The test to add: fetching with a given offset and page size emits the list, subscribed on the background scheduler and observed on the main thread.